When a phase 1 target lies just below RA 360° and the phase 2 or database target of the same name lies just above RA 0° (or the reverse), the consistency check reports them as different targets. Targets that straddle RA zero should be matched.

The check compares the two right ascensions in degrees and tries to handle the wrap at 0°/360°. When `ra` is above 359 and `checkedAgainstRA` is below 1, it subtracts 360 from the checked value. That pushes it near −359, so the gap grows to about 719° instead of shrinking. The opposite branch has the same mistake: it adds 360 when it should subtract. The signs are simply swapped. Adding 360 in the first case and subtracting it in the second moves the checked value next to `ra`, and the difference becomes the true small one.

I could replace both branches with a single modular difference, but the targeted sign fix keeps the existing structure, and the declination comparison is left alone. The branches only fire strictly past 359 or below 1. That is fine, because the tolerance is far smaller than a degree.

A test should insert a target at 23:59:59 and another of the same name at 00:00:01. It should then check that `targetIdsMissingInPhase` returns an empty set for phase 1 and for phase 2.